The binding's minus and plus click handlers for the goods-count item cast the view model's current value to a nullable BigInteger. The cast is redundant noise and hides whether the value is actually typed as BigInteger. The handlers should read the value directly and keep their current behaviour.

Both click branches in the binding impl read `ViewModel.valueState.value` and cast it with `as BigInteger?`. They then fall back to `BigInteger("1")`, subtract or add `BigInteger.ONE`, and clamp against `rangeValidator` or `lengthValidator`. The cast exists because the value was probably not typed precisely enough. Now that `valueState` is expected to expose a nullable BigInteger, the cast is redundant and would hide any future type mismatch, so I am dropping it in both branches. I am not replacing it with a safe cast, because that would silently turn a wrong type into the default of 1.

I need to confirm that `valueState`'s declared type in the view model really is a nullable BigInteger state. Otherwise the `?:` and the `subtract`/`add` calls will not compile. The related changes to that declaration probably land alongside this. A test should pin down that a null value still gives 0 on minus and 2 on plus before clamping, and that the bounds still clamp as before.